The shared response-handling and view helpers are moving from extension-style calls to ordinary functions that take the fragment, view or object explicitly. The add-address screen's observers must follow so the project compiles and saving, country and area loading behave exactly as before.

Right now `attachObserver` in AddAddressFragment calls `handleResponse(viewModel.addressLiveData, progress) { ... }` and the same for `countryLiveData` and `areaLiveData`, relying on `handleResponse` resolving against the fragment as an implicit receiver. The helper is probably becoming a plain function whose first parameter is the owner, which is why the sibling screens (EditAddressFragment, GuestAddAddressFragment, BTSFreeGiftFragment, ShippingMethodFragment) now pass `this`, and why `gone`, `visible`, `toJson` and `observe` take their target as an argument. I'll pass `this` as the first argument at each of the three calls and keep the live data, the `progress` view and the trailing lambdas untouched, rather than adding a local wrapper, so every screen uses one calling style.

Nothing in the lambdas changes: the save still pops `activityNavController`, countries still feed the spinner adapter, areas are still cast to `ArrayList<AreaItem>`. Any remaining receiver-style helper calls in this file still need a look. A check should confirm observers register against this fragment and that the save, country and area callbacks fire as before.